Reading the logged-in user's id is cluttered throughout the app with explicit casts of `getResult().get(0)` to `User.ResultBean` that appear to be redundant. They add noise and compiler or IDE warnings. The code should read the id directly, with no change in behaviour.

In `UserFollowSellerGoodFragment`, both the adapter construction and the `userId` entity parameter wrap `mLoginUser.getResult().get(0)` in a `(User.ResultBean)` cast before calling `getId()`. The same pattern appears across adapters, fragments and activities. Probably `getResult()` already returns a list typed to `User.ResultBean`, so the cast does nothing. I still need to confirm that the `User` bean declares its result list with that element type. If it is a raw `List`, simply dropping the casts will not compile.

I'm removing the casts in place at every call site rather than adding a shared helper for "current user bean". That keeps this a mechanical cleanup. I'll also take the other redundant casts I meet on the way, such as `(int)` on `dip2px` and `(Context)` on `mContext` for Glide. None of this changes runtime behaviour. A missing `"user"` entry still fails at `getResult()` and an empty result list still fails at `get(0)`, as before. A test only needs to pin down two things: the project compiles, and requests still carry the same `userId` as before.